The profile tests pass against a fake backend that answers too generously. A user's fans ranking seems to list gifters regardless of whom they gave to, and an account deleted through the log-off flow can apparently still sign in. We want the fake server and the tests to hold the app to real behaviour: rankings only for the actual recipient, and no login for deleted accounts.

In ProfileTest the fans-ranking check only waits until "Alice" appears on Dana's fans rank screen. That would still pass if the server returned every gifter in the seed, so it cannot catch a ranking built from the wrong gift records. Bob's gifts in the seed went to Eve, so I'll let the screen settle and then assert that "Bob" is nowhere in the decor view. If he appears, the ranking ignores the recipient. The account-deletion test currently stops once UnLoginActivity is the next intent and user/userLogOff was called. That proves the request went out, not that the server acted on it. I'll keep that intent, open it, tap iv_phone, enter the deleted account's number 811000000001 and password 123456, and press btn_next. Then I wait for auth/mobile/token to be hit, settle, and assert that no activity was started.

The empty-next-activity check only means something once the token request has actually been made. Without that wait the test could pass just because the request never happened. The fake server probably needs to filter the ranking by recipient and reject tokens for logged-off users. The other tests in this batch that relied on canned values, such as fixed durations and shared seeded accounts, likely need the same look.